Tray icons for downloaded sticker packs come out wrong when the source sticker is larger than the 96x96 tray canvas. A typical 512x512 sticker is placed at its natural size, so only its middle 96 pixels show and the icon looks like a cropped fragment. The whole sticker should be fitted into the icon and centred. Separately, when some stickers fail to download, the button still switches to "Add To Whatsapp". The user should instead be told to try again and be able to retry.

Right now the tray bitmap is drawn with only a translation. The offsets are computed as canvas.getWidth() / 2 - resource.getWidth() / 2 in integer arithmetic and then stored in a float. A 64x64 sticker lands at 16 and is centred. A 512x512 sticker lands at -208, so the canvas clips everything except the central 96 pixels. The missing piece is a scale step. I'll compute scale = Math.min(1f, 96f / Math.max(width, height)). That fits the longer side to 96 while keeping the aspect ratio, and it leaves smaller stickers at their natural size instead of enlarging them. I then centre the scaled size as (canvasDim - dim * scale) / 2 in float. The order on the Matrix matters: postScale comes before postTranslate, so the translation is applied to already-scaled coordinates. Doing it in the other order would scale the offset too. The same fix belongs in the parallel tray code in the other activities, including MyStickerActivity.

In onPostExecute the button is currently flipped to "Add To Whatsapp" unconditionally, and the completed state is set there. I'll scan the RowItem list first. If any getBitmap() is null, I show a "Please Try Again" toast and return early, leaving the button on Download so the next tap retries the whole pack.

A test should check the tray placement for 64x64, 512x512 and a non-square source like 512x256, which should become 96x48 at y 24. It should also check that one null bitmap keeps the button's text and click behaviour unchanged.